The merchant list lookup on the search screen, like the app's other backend calls, still goes to the server over plain http while carrying the user's JSESSIONID cookie. All backend traffic should use https so session data is not sent unencrypted.

In JYSearchActivity the merchant list request builds its URL from a hardcoded http literal, appends ";?ver=" and versionCode, and posts it through MyStringRequest with a Cookie header holding the stored JSESSIONID. Every activity hardcodes its own full URL this way, so the scheme has to be fixed at each call site: login, the loan screens, MCC lookup, district list, merchant deletion, integral list, the no-card payment calls and the rest. One option is to pull the base URL into a single shared constant, but the hosts differ from screen to screen. I keep this change small and only switch each scheme to https.

The path, the unusual ";?ver=" suffix, the POST method and the header map all stay as they are. The server has to answer on https with a certificate the devices trust. I still need to check whether any network configuration allows cleartext traffic, and search for any remaining http literals. A test should confirm the request URL starts with https, that the path and ver parameter are unchanged, and that the JSESSIONID cookie is still sent.